The bug report pane is full of redundant explicit casts. Every editor lookup by id is wrapped in a cast to `Editor` before `getValue()` is called, even though the map lookup already yields an editor. This repeats across the validation logic and the code that gathers the report fields. It clutters the expressions, produces compiler and IDE "unnecessary cast" warnings, and hides the casts to `String` and `Long` that actually matter.

The goal is to remove this noise while keeping behaviour exactly the same. The same kind of redundant array cast elsewhere should be cleaned up too.

Right now `editorChanged` reads each field by calling `editorMap.get` with a numeric id (573, 576, 585, 591, 594, 596, 599, 608, 614). It wraps the result in `(Editor)`, then calls `getValue()` and casts that value to `String` or `Long`.

From those values it works out whether the APPLY button should be enabled:
- every string field must be non-empty,
- the date from 591 must be greater than zero,
- the trimmed CLI value from 608 must be non-empty,
- and the time from 594 must not be `"00:00:00"`.

The method that builds the bug text reads the same nine editors with the same double-cast pattern.

The `(Editor)` part of each cast appears to do nothing. These calls to `getValue()` can only compile without the cast if `editorMap.get` already returns an `Editor` (or a type that declares `getValue`). That means the map is probably declared with generic value types in the parent pane. I still need to check that declaration before relying on it. If the map turns out to be raw, removing the cast would break the build rather than change behaviour, so the compiler settles the question.

I will strip only the outer `(Editor)` casts and keep the inner `(String)` and `(Long)` casts. `getValue()` presumably returns `Object`, and those narrowing casts are what let `isEmpty()` and the `> 0` comparison compile. Removing them would be a different and riskier change.

I considered adding a small typed helper for reading an editor's value by id. That would shorten things further, but it adds a new name and changes the shape of the code. The goal is only to drop redundant noise, so I will keep the existing expressions and take out the unnecessary layer.

Once no cast refers to `Editor`, the `com.melbevan.centrale.core.editor.Editor` import becomes unused and should go. `EditorChangedEvent` is still used as the parameter type of `editorChanged`, so its import stays.

The same cleanup applies in `ActionLoadXMLImp`. There, `lMitNode.getChildrenMos().toArray(new Mo[0])` is cast to `Mo[]` even though the typed `toArray` overload already returns that array type. Dropping that cast keeps the defensive copy that the comment explains is needed, because `deleteChild` mutates the child collection during the loop.

Behaviour should be unchanged in the edge cases:
- If an id is missing from the map, `get` returns null and `getValue()` throws a NullPointerException, exactly as it does today. A cast on null never failed on its own.
- If a value has an unexpected runtime type, the `String` or `Long` cast still throws a ClassCastException at the same point.
- The short-circuit order of the `&&` chain is preserved, so evaluation stops at the same first failing field.

For testing, the existing behaviour of `editorChanged` should be pinned down:
- APPLY is disabled when any single required field is empty.
- APPLY is disabled when the date is zero.
- APPLY is disabled when the CLI value is only whitespace.
- APPLY is disabled when the time is `"00:00:00"`.
- APPLY is enabled only when all fields are valid.

A check that the report-building method still picks up each field from the right id would guard against accidental id swaps during the edit. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal that this is purely a tidy-up.